Two problems show up in the player screen. When a TV or radio stream starts and the current program has no image, the thumbnail preview gets a broken URL that ends in the literal text "null", so the app tries to load a nonsense address. Also, when updating watch time fails, the log says it finished, which hides real errors. The preview should be empty when there is no image, and failures should be logged as errors.

In the stream content consumer, for both the tv and radio branches, thumbnailPreview is posted as the epgImageUrl from PrefManager joined to streamContent.program?.image. When program or its image is null, Kotlin string concatenation turns it into "null", so observers get a URL like the base plus "null" and try to load it. I only want to prefix the base URL when an image exists, and otherwise post an empty string. That keeps the LiveData type a plain String and avoids posting null. Observers probably treat an empty value as "no image", but I still need to check them. The existing conditions on withOutLoadingPlaylist and switchedStreamDuringPlayback stay as they are, and both branches need the same fix.

Separately, the completion handler of the watch-time update logs "updateWatchTime done!" at debug level only when throwable is non-null. That is backwards and throws away the exception. It should log the throwable at error level with a failure message. A test should check that a program with a null image yields an empty preview, and that one with an image yields the prefixed URL.